The constant-list class `l` in package `com.android.dx.a.d` still refers to the byte-slice type as `com.android.dx.f.e` and imports `A` and `z` from `com.android.dx.constant2`. Related classes now use `com.android.dx.util.ByteSlice` and take constant classes from `com.android.dx.d.c`. Left as it is, `l` no longer agrees with those classes, so the package probably fails to compile or link. `l` should use the same byte-slice type and constant package as the code around it, so that constant-list parsing keeps working.

Today `l` stores its backing bytes in a `slice` field typed `com.android.dx.f.e`, and the constructor takes that type as its first argument. The private `sliceBytes` helper returns it. That helper fetches a CallSite from `CallSiteCell.cells` slot 0 and casts the result of `invokeExact` to that type. A method-type builder around line 288 declares `com.android.dx.f.e.class` as the return type for the same slice call site, taking int parameters. The `A` table and `z` come from `com.android.dx.constant2`. Sibling classes such as `n`, `c` and `InstructionDecoder` are moving to `com.android.dx.util.ByteSlice` and `com.android.dx.d.c`, so `l` has to follow them.

The change is a type rename, so I replace every use of the old slice type: the field, the constructor parameter, the `sliceBytes` return type and its cast, and the `MethodType` return class. With `invokeExact`, the cast and the declared `MethodType` must name exactly the same class, or the call fails at run time with a WrongMethodTypeException. Changing only one of them would still compile but break on first use. I use the fully qualified name, not an import, to match the inline style the file already has and to avoid clashing with the many single-letter names. The two imports just point to `com.android.dx.d.c.A` and `com.android.dx.d.c.z`.

Callers that build an `l` probably need to pass a ByteSlice now, and that still needs a look. A test should build a constant list over a ByteSlice, call the path that goes through `sliceBytes`, and check that it returns a ByteSlice without a type error from the call site.